The Appnext rewarded-video flows in the series and anime-details click listener register generic, shared loaded/opened/clicked callbacks. These do not say which screen or flow started the ad. Each flow should register callbacks tied to its own context, so that ad events are attributed to the screen that started them. The reward-granting close and error handling must behave as before.

Today both Appnext branches in RewardAdClickListener build a RewardedVideo with the placement id from settings and call loadAd and showAd. They then attach shared singletons: AppnextSerieAdLoadedHandler.INSTANCE, AppnextSerieAdOpenedHandler.INSTANCE and AppnextAdClickedHandler.INSTANCE in the first branch, and AppnextAdLoadedListener.INSTANCE and AppnextAdOpenedListener.INSTANCE in the second. The serie handlers already carry a kind through firstInstance, secondInstance and movieInstance. So a single undifferentiated INSTANCE throws away information the handler classes are built to hold. I point the first branch at the firstInstance handlers and the anime-details clicked notifier. I point the second branch at the series-specific loaded and opened listeners. The clicked listener and AppnextAdErrorListener stay as INSTANCE, and the closed callback is still a fresh AppnextAdClosedHandler per click.

I choose per-kind static instances over a fresh object per click because the handlers keep no per-click state beyond their kind, and the close handler already carries the item and position. DialogClickListener's Appnext branch needs the same series-specific loaded and opened listeners so that both entry points agree. The movie instances of the serie handlers probably have to become public for callers outside their package. Other call sites that still use the old INSTANCE fields need checking. A test should check that each branch registers exactly the expected instance for loaded, opened and clicked, and that the closed callback still receives the owner, direct flag, item and position.